The fragment response adapters in the GraphQL service package, including the device test status info adapter, still reach the Apollo adapters and the missing-field check through the `Adapters` and `Assertions` holder objects. The Apollo API the project builds against probably no longer offers those holders, or at least discourages them, so these files either fail to compile or produce warnings. The adapters should refer to the Apollo API in its current form. Parsing and writing must not change: required ids stay required, nullable status fields stay nullable, and output still reads back through `fromJson`.

In `DeviceTestStatusInfoFragmentImpl_ResponseAdapter`, `fromJson` loops over `reader.selectName(RESPONSE_NAMES)`. Branches 0 and 1 read `testId` and `storeId` with `Adapters.IntAdapter`. Branches 2 through 9 read the eight status strings (`activationState` through `simTray2`) with `Adapters.NullableStringAdapter`. Any other index breaks out of the loop. The two ids are then checked with `Assertions.missingField(reader, ...)`. `toJson` writes all ten names in the same order through the same two adapters.

The cause is only how these members are reached. Every call goes through the `Adapters` and `Assertions` holders, and I believe the Apollo API version in use exposes `IntAdapter`, `NullableStringAdapter` and `missingField` as top-level declarations in `com.apollographql.apollo.api`. I will confirm that against the dependency before editing. The logic itself is sound.

The fix I'm choosing is to import those three top-level members directly, drop the `Adapters` and `Assertions` imports, and call them unqualified. The code also suggests a shortcut: add a small local `Adapters` object (and an `Assertions` one) that forwards to the new declarations, so that no call site has to change. I'm rejecting it. It would hide the library's real shape behind a name that looks like Apollo's own, and anyone reading these adapters later would be misled. The shim is also one more thing to keep in step across every fragment adapter in the package.

Behaviour has to stay exactly the same, so I'm watching a few edge cases.
- `IntAdapter` is the non-null variant. An explicit JSON null for either id must still fail while reading, as the comment on branches 0 and 1 says, and not slip through to the missing-field check.
- An absent id must still fail through `missingField` rather than defaulting.
- The status strings must accept both a string and a JSON null, and any that never appear must stay null.
- The write order must keep matching `RESPONSE_NAMES`.

This is a rename of references, so none of those properties should move. Still, I will check that the top-level adapters really are the same non-null and nullable kinds as the ones behind the holders.

The same edit goes into the sibling adapters: the rating fragment, which also needs `NullableBooleanAdapter` for `isGood`; the parts verification fragment; the internal diagnostic fragment; and probably other fragment and operation adapters that still import `Adapters` or `Assertions`. I'll search the whole source tree for those imports so none is left behind. The rating adapter has a comment that still says a missing id "fails through Assertions.missingField". That wording needs a look so it doesn't name a path that is no longer used.

Tests for this adapter should pin down:
- A full object written by `toJson` and read back by `fromJson` gives an equal `DeviceTestStatusInfoFragment`, with all status strings null and again with all of them set.
- Omitting `testId` or `storeId` throws.
- An explicit null for either id throws during reading.
- Leaving out some status keys yields null for those fields.

Running the same round-trip and missing-id checks against the rating, parts verification and internal diagnostic adapters would show the import swap changed nothing observable. Mostly, though, a clean compile of the whole package with the current Apollo version is the main signal that no holder reference remains.